The payment run's company bank account is only a placeholder. Most of its operations throw "unsupported operation", the constructor ignores what it is given, and the running total is untyped. A payment run therefore cannot record which bank account pays which mode of payment or currency, how much it may pay out, or how much has been assigned to it. The account needs to be a real stored part of the payment run that keeps these settings and correctly tracks the total of the payments it carries, so runs can be generated, reloaded and checked against their limits.

Right now the class holds only a split-payment flag, a sort number and a total typed as Object. The three-argument constructor discards the session, the bank account and the third argument. getBankAccount, getMaxTotalOfPayments, getBankAccountModeOfPayment, getCurrencyOfOpenItems, getAmountOfPayment, both addToTotalOfPayments overloads, removeFromTotalOfPayments, calculateStatistics and makeSaveable all throw UnsupportedOperationException. isSplitPayment, getCurrentBankBalance and getTotalOfNonPostedPaymentRuns are static and also throw. getTotalOfPayments returns an Object field from a method declared BigDecimal, which cannot be right. Nothing a payment run does with its bank accounts can work.

The account belongs to a payment run and has to survive a reload, so I am making it a PersistentObject with its own priority. There are two constructors. The public one takes the session, the bank account and a boolean useOpenItemStatus. A package-private one takes the session and an objectid, and the persistency manager fills it from PAYSESSBANKACC_T. load, saveImpl and deleteImpl delegate to that manager. makeSaveable is probably inherited from PersistentObject now, but the existing callers still need a look to confirm that. Every public getter except getSession calls requireLoaded first, so a lazily created instance is filled before it is read. The setters the manager needs for the bank account and the open-item-status flag are package-private. The others are public because the session sets them when it builds the run. I am not keeping the Object-typed total; there is one BigDecimal setter.

The accessors become instance methods, including isSplitPayment, getCurrentBankBalance and getTotalOfNonPostedPaymentRuns. Any caller that currently uses them statically has to be adjusted. The mode of payment, the currency of open items (null means every currency), the maximum total (null means no limit), the current bank balance and the total of non-posted runs are all plain stored fields.

For the amounts, getAmountOfPayment now takes a FinancePayment instead of a GeneratePayment, so both generated and existing payments go through the same rule. If the bank account's currency and the payment's currency have the same objectid, it uses the payment amount. In every other case, including any missing currency, it uses the base amount. A null amount becomes zero. addToTotalOfPayments and removeFromTotalOfPayments add and subtract that same value, so they mirror each other. The SplitPayment overload adds the split payment's own amount and skips it when that amount is null. setTotalOfPayments turns null into zero, and the field starts at zero, so arithmetic on the total never meets a null. calculateStatistics rebuilds the total from scratch. It walks the session's generate payments and sums those assigned to this exact instance (an identity comparison) that are not stopped. I chose a full recompute here over incremental updates so the total can be repaired after the assignments have been edited.

Other work is tied to this. The persistency manager and its DAO container map every field, and GeneratePaymentSession holds the list of these accounts and builds them. Callers of the old static methods and of getAmountOfPayment with a GeneratePayment need checking. The identity check in calculateStatistics depends on the session handing out the same account instance that the payments reference, which probably holds when both come from one loaded session but still needs a look.

Tests should cover these behaviours. A payment in the account's currency counts with its amount, and one in another currency counts with its base amount. Adding and then removing a payment leaves the total unchanged. A split payment with a null amount changes nothing. setTotalOfPayments(null) gives zero. calculateStatistics ignores stopped payments and payments assigned to another account. A save followed by a load round-trips the mode of payment, the currency, the limits and the split-payment flag.